When the OK key on the stock keyboard is pressed and there are no suggestions to pick, the keyboard always closes. Some screens need the keyboard to stay open in that case, so the user can keep typing. Those screens also need a way to close the keyboard for good when they go away. Closing on an empty OK stays the default.

Right now the btnOk branch of onClick does one of two things. If suggestionAdapter has any items, it selects the first one through onStockSelected. If it has none, it calls popupWindow.dismiss() with no way to avoid it. A host that keeps the keyboard on screen all the time loses it as soon as OK is pressed on an empty query. I add a boolean field that defaults to true, plus a public setter. The empty-result branch dismisses only when that field is set. A plain toggle fits better than a listener callback, because all that is asked for is "don't close". The path where there is a result is left alone.

Once OK no longer closes the keyboard, the host needs its own way to tear it down. So I add a release() method that dismisses popupWindow. Callers probably should call it from their lifecycle teardown, and those call sites still need a look. A test should check three things: with the default, an empty OK dismisses; with the setter passed false, an empty OK leaves the popup showing; and OK with results still selects item 0 either way.